Console commands misbehave in a few ways. When a command such as "ping a b" is typed at the console, the handler's label should be just "ping", as it is for players, but it probably gets the whole line. Disabled commands should not run from the console either. Console tab completion must also leave alone completions that other sources already supplied. Tests should pin these down so console and player behaviour stay consistent.

Console dispatch in CommandService takes event.getCommand() as the command name. Console input has no leading slash and carries its arguments after the first space, so the name is really the whole line. The arguments are split off separately, but the label handed to the console handler is probably still "ping a b" rather than "ping". I will take only the first space-separated token as the name. The console loop also skips candidates only when they lack console support, so a disabled command can still run there. I will skip disabled commands too, the same way the player path presumably does; that path still needs a look.

The existing test prints only the args, so it cannot catch a wrong label. I will change the console handler to print the label as well and expect "[console] pong ping a,b" for "console ping a b". That pins the label to the bare name while the args stay "a,b". The "pingx" case still has to reach "Unknown command", so the split must not make prefixes match.

For tab completion I want a separate test. It builds a TabCompleteEvent from the server's console sender, with buffer "/eshulkerbox " and a mutable list holding "stop". It runs CommandTabListService.tabCompleteEvent and asserts that the list still equals just "stop". The list has to be mutable so that any clearing or replacing by the service would be seen, not hidden by an exception. I need to check how the service treats non-player senders today and adjust it so console completions pass through unchanged.